The city-list refresh test only checks one supplier, the one that hands out a token. The refresh is meant to pull cities from every enabled supplier, including one that authenticates with a ticket instead, but nothing checks that today. If that second supplier's cities stop arriving, no test fails. The test should confirm both suppliers' cities land in the list and leave no supplier enabled afterwards.

Right now the test enables one business info record for a client, loads the supplier cities fixture, opens the er_tripcity list and clicks refreshtripinfobtn. It then checks that DD-CITY-7 exists and is named "Harbour town". In the finally block it sets that record's enable back to "0". So only the token-based supplier is exercised. A second supplier that issues a ticket and returns its own cities could break without the test noticing. I'll also update the doc comment so it describes suppliers in the plural, token or ticket.

I'll have Fixtures.load take a second fixture with the supplier records, so the ticket-based supplier is set up as data rather than built by hand in the test. After the existing DD-CITY-7 checks, I'll assert with QueryServiceHelper.exists that CT-CITY-1 is present in er_tripcity. Existence is enough for this supplier. The cleanup is the part that needs care. The second supplier's er_biz_info record, id 9103, probably comes from that fixture already enabled, so I'll load it with BusinessDataServiceHelper.loadSingle, set enable to "0", and save it in the same call as the original record. That way no enabled supplier leaks into other tests. assertTrue probably needs a static import; I'll check the imports.